The splash flow tests never cover a user whose buy channel is still unknown. The splash should wait for it, then give up after its timeout and enter the main reading screen. We need a test so this fallback cannot quietly regress into a stuck splash.

The existing splash tests cover consent, the phone-state permission and the forced-shop case. `setUp` resets only `key_ab_shop_forced`, so a `key_buy_channel` value left in `PrefManager` by one test could leak into the next. I reset it to null in `setUp` so each test starts with no stored channel. Since `put` can be chained, that stays on the same line. The splash code should already handle an unresolved channel by waiting and then falling back, so this work only needs the test. I still need to check that the splash really treats an empty string as unknown and not as a real channel.

The new test accepts the agreement, stores an empty `key_buy_channel` and launches the splash. It first asserts that `nextScreen` returns nothing within 7500 ms, which pins that the splash really waits and does not jump ahead. With the same splash instance, it then asserts that within another 4000 ms the next screen is `ReadableMainActivity`. These windows are chosen to bracket the give-up point. If the timeout value in the splash changes, the windows must change with it.